The browser tests use the address of a real public website as their sample URL for opening the embedded browser. Nothing in these tests needs that site. Pointing fixtures at a live third-party domain suggests the tests rely on it or talk to it, and it ties our suite to someone else's site. The sample URL should be a neutral placeholder under a test-only domain that can never be a real site. Test behaviour should stay the same.

The openBrowser helper builds the JSON payload for the "openBrowser" call with a url and a title, and that url is a real public site. Two tests then compare against the same literal. One checks the intent's "url" extra. The other checks the shadow WebView's lastLoadedUrl after EmbeddedWebViewActivity is set up. Under Robolectric the WebView does not actually fetch the page, so the real domain adds nothing. It only makes the fixture look like it depends on an outside host. I'll switch to a host under a reserved test-only domain, so it can never point at a real site.

All three places have to change together. The assertions are exact string comparisons, so the payload, the intent-extra check and the lastLoadedUrl check must agree character for character, trailing slash included. I could pull the URL into a shared constant, and that would stop the three copies from drifting. But the file already repeats literals like "Taipei 101" inline, so I'll keep the style and just replace the string. The title stays "Taipei 101". It is only a label checked against browser.title and has no outside dependency. The tests still pin down the same things: the url and title pass through the intent unchanged, the activity loads exactly that url, and the result string flows back through returnResult.